The analytics helper class these ad callbacks use now goes by AnalyticsLogger, and the old Analytics name is no longer the one to call. The ad listener still refers to Analytics, so it has to point at the current logger. The click, show and show-fail events must keep being reported under the same event names and values.

The listener extends AdReporter and reports three things through the static Analytics.logEvent call. A click is logged as "ad_" + placement + "_click" with networkName. A show is logged as "ad_" + placement + "_show" with "success". A show failure is logged as "ad_" + placement + "_show_fail" with a reason, for example "ad_null". The logging entry point across the project is now AnalyticsLogger in the analytics package, and other call sites are moving to it as well. So this file needs its import and its three calls switched over.

I'm changing only the class name and leaving the event strings and arguments exactly as they are. That keeps downstream dashboards unaffected. Kotlin callers can use an import alias, but this is Java, so a plain rename is the simplest option. The call to com.google.gson.internal.c_2.a is unclear to me, and I'm leaving it alone. I still need to check that AnalyticsLogger.logEvent accepts two Strings. A test should confirm that each callback emits the same event name and value as before.